If I dial someone and hang up while the app is handling the server's call-ringing, the hang-up can be undone. The app goes idle, but ringing handling that had already passed its idle check carries on and starts the ringback, so the user hears ringback after hanging up. The callee is told the call ended, yet the caller's side still behaves as if the call were ringing. A hang-up should always win. Once the user hangs up, the app should stay idle with no ringback, whatever point the ringing handling had reached.

onCallRinging in MainViewModel starts by returning if _callState is IDLE, which is meant to drop a late ringing for a call already hung up. That check only helps if the hang-up is finished before the check runs. If resetCall runs on the UI thread after the check has passed but before the ringback starts, the signaling thread goes on and starts the ringback for a call that is over. onRemoteOffer has the same gap: it checks for IDLE and then sets _activeCallId and goes on to open the connection, so a hang-up in that window can leave a connection open that nothing closes.

I'll make onCallRinging and onRemoteOffer @Synchronized, locking on the same monitor as resetCall, so a hang-up lands wholly before or wholly after each handler. I still need to look at resetCall itself to confirm it is synchronized on the view model. Locking only the state write would not be enough, because the ringback start and the offer setup are the parts that have to come after the check or not at all.

To test this I need to freeze the signaling thread exactly between the idle check and the ringback. HeldMessage currently matches only lines containing "WebSocket Received", so it can't do that. I'll drop that hard-coded condition and let callers pass it as one of the texts, which means updating the two existing uses. onCallRinging logs "Updated presence for <number> -> true" at that point, so the new test holds on that line. Once the lock is in place, the hang-up click blocks on the monitor that the held handler owns, while the held thread waits in println for a release the test can't send yet. That is a deadlock until the wait times out. So HeldMessage needs a configurable timeout, and this test uses a short one so the hold ends by itself.

The test signs in, connects a peer that doesn't auto-accept, dials, waits for the hold, clicks Hang up, waits until the peer has been told the call ended, then releases. It then checks that for one second the call state stays IDLE and no ringback plays. Without the lock the ringback would start after release, and the test should fail.